The view binding for the developer profile screen is called ContentBinding, even though it binds the activity_developer_profile layout. The name is generic and easy to confuse with other content views, so readers of DeveloperProfileActivity and the dispatch callback cannot tell which layout they are using. The binding should be named after the developer profile layout it inflates. Behaviour must not change.

DeveloperProfileActivity keeps a public binding field of type ContentBinding and fills it in onCreate with ContentBinding.inflate before calling setContentView on its root. The class's own comment says it is the view binding of R.layout.activity_developer_profile. So the name does not match the layout. That naming is what a binding generator would produce from a layout called "content", not from activity_developer_profile. I am renaming the class to DeveloperProfileBinding and leaving its shape alone: the same ScrollView root, the same content, avatar, name, label, about, list and progress fields, the same constructor arguments, and the same inflate and bind overloads. Only the type name changes.

The rename has to reach every user. In the activity that means the import, the field type and the inflate call. The dispatch callback reads developerProfileActivity.binding in several branches to toggle content and progress visibility and to get the root for the Snackbar. There I am renaming the locals from contentBinding, contentBinding2 and so on to match, and keeping the null checks that throw the uninitialized-property exception for "binding". Other references to ContentBinding may still exist and need a search. There is no new behaviour to test. The build compiling is the main check, plus a smoke test that the profile screen still inflates, shows progress while loading, and shows the Snackbar on error.